The base class that the channel and message cache data sources build on no longer fits the rest of the caching layer. It requires every DAO to extend a shared base DAO type, which the channel and message DAOs no longer do. It calls `AppContext` through getter methods that do not exist on its Kotlin properties. Subclasses cannot pass lambdas as database jobs, and they cannot reach the cached-job path. The data sources should build and run against the current `AppContext` and database, so that channel and message caching keeps working when caching is toggled or no user is connected.

Today `BaseDataSource` bounds its `Dao` parameter on `dao.BaseDao`. The DAOs the subclasses now hand it, `dao.MessageDao` and `dao.ChannelDao`, probably don't share that type, so the bound blocks them. `DbJob` is a plain interface, so a call like `runJob(true) { dao -> dao.upsertAll(...) }` in the channel source does not compile, because Kotlin only converts lambdas for `fun interface`. `runCachedJob` is private, but the message source needs it for writes where it chooses whether to run on the worker thread. The class also calls `getSessionState().getContext()` and `getUseCaching()`, while `AppContext` exposes `context` and `useCaching` as Kotlin properties, so those calls have to be property reads.

I'll drop the bound rather than make both DAOs extend a common base. The class only seems to pass the DAO into jobs and never call it directly, though I should confirm that. Turning `DbJob` into a `fun interface` keeps the existing signatures and lets callers use lambdas. I'll raise `runCachedJob` to protected, not public, so only subclasses can use it. The clear path passes `context!!` to `ChatManager.clearCachedDataBlocking`. That keeps the same object as before, but it throws if the context is null when caching is switched off with a clear requested. `applicationContext` would fail the same way, since it goes through `requireNotNull(context)`.

The cached path now depends on `changeUseLocalCache`, `isCacheBlocked` (true when there is no current user) and `useCaching` on `AppContext`, which need to exist with those meanings. The subclasses also have to override the accessor methods rather than properties. Tests should cover four things. First, `runCachedJob` returns the default when caching is off, when no user is set, or when the database is closed. Second, a lambda job runs with the DAO from `getDao()`. Third, turning caching off clears cached data only when asked, and only when the setting actually changes. Fourth, the calling thread blocks until a worker-thread job finishes.